The group assignment screen hides failures. If loading the list of groups fails, the screen still finishes as if it loaded fine and shows no groups, so users can't tell a broken request from having no groups. Adding or removing a member counts as a failure only for error code 3000. Any other error is treated as success, so the rest of the group update goes ahead as though nothing went wrong. Any server error should be reported as a failure. A failed group load should leave the screen in its failed state, not the completed one.

The view model bridges callback-style service calls into suspend functions with suspendCancellableCoroutine. In addUser and removeUser, onError resumes with errorCode != 3000. Only that one code yields false, which is what makes updateGroups stop. Every other error yields true, the same value as success. In loadAllGroups, both callback branches resume with null on error. The launch block then reads a null allGroups exactly as it reads an empty or missing response. The membership pass does nothing, the groups are sorted, and loadStatus becomes COMPLETED. A comment there already admits there is no FAILED path.

The member calls are simple to fix. Any error resumes with false, so updateGroups stops on every failure and not just on code 3000. Their doc comments need to say "any error resolves false".

For loadAllGroups I want the failure to be told apart from the null response. That null can still mean "nothing came back". One option is to wrap the result in a status type, but that changes the return type for something callers only need to react to once. Instead I'll resume with an IOException built from the error message in both onError branches. The launch block then wraps the call in a try. On IOException it sets loadStatus to Resource(FAILED) and returns from the launch. This keeps the return type the same, keeps null for the null-response case, and puts the failure decision in the one place that owns loadStatus. I'll update the doc comment on loadAllGroups and the comment before the COMPLETED assignment so they match the new behaviour.

Edge cases: message may be null, and IOException accepts a null message, so that is fine. I catch only IOException, so anything else thrown still propagates as it does today. A null response (as opposed to an error) still falls through and ends COMPLETED, as before. If the coroutine has been cancelled before the callback fires, the late resume or resumeWithException probably does nothing. Still, that is worth confirming for the cancellable continuation. The early return skips the sort and the COMPLETED write. That is intended, so the groups list stays as it was before the load. Whatever observes loadStatus probably already handles FAILED for other screens, but I should check that this screen's UI shows something sensible for it.

Tests should cover four things. First, an onError with a code other than 3000 from either member call makes the helper return false and stops updateGroups. Second, an error in either group-loading branch ends with loadStatus FAILED and never COMPLETED. Third, a successful but null group response still ends COMPLETED. Fourth, a normal load still ends COMPLETED with the groups sorted.